StatefulContentLambda does not compile. It refers to Function2 and Unit but never imports them from kotlin.jvm.functions and kotlin. Several locals are declared with types that don't match what they hold. The modifier local, the theme text style cast and the font weight are all wrong, and the font weight uses an unclear type, oc1. The class should compile against the real Compose and Kotlin types and keep its current behavior.

Today the class implements Function2 and uses Unit.INSTANCE without importing either. invoke stores ComposeLayout.INSTANCE in a local typed as ComposeLayout, but the value is used as a modifier and passed into androidx.compose.foundation.layout.b.k. The theme value read through ThemeKey.INSTANCE is cast to TextStyles, and the font weight passed to StyledText.text is typed with the unclear name oc1. I'll add the two imports, type the modifier local as ModifierCompanion, cast the theme value to Typography, and use FontWeight for the weight. The sibling classes, UiContentLambda, OnboardingLabels and StarRatingRenderer, are getting the same treatment, so I'll keep the names consistent with them.

I'm keeping the edit small on purpose: the FA/English phrase choice, the padding values 14 and 6, the flags passed to StyledText.text, and the skipToGroupEnd path all stay as they are. I still need to check that FontWeight.W exists under that name and that Typography exposes a textStyle field. A compile check is the main test. A rendering test should confirm that the phrase still switches with AppLanguage.FA.